JiangFragment, the featured card plus grid screen, does not build against the project's real libraries. Its image loading and JSON code refer to types with unclear short names. These are `d_2`, `f_2` and `g_2` under `com.e.a.b`, and `com.google.gson.j`. It also calls helpers on BaseActivity2, MyApplication and HttpRequest by names those classes no longer use. Other screens are being moved to the same names. This fragment should compile and behave as before: the same placeholder images, caching, fade-in, top image sizing and `djtTop`/`djt` requests.

Today the fragment builds its display options through a chained builder of single-letter calls. It makes three `a/b/c` calls with `R.mipmap.defaultpic`, then three boolean `true` calls, then `a(new com.e.a.b.c.d(300))`, and finishes with `a()`. The same short names reach a singleton, `g_2.a()`, which it uses to check initialisation, init a config and display the top image. The Gson instance is typed as `com.google.gson.j`. None of this matches the image loader and Gson APIs the project builds with, so the file cannot compile. That is one cause; the renamed helpers on BaseActivity2, MyApplication and HttpRequest are the other. The logic itself is fine; only the names are wrong.

The sibling screens show how each call maps. SchoolContactFragment and the two NewMainCommunity classes use the same builder shape, now written as DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes FadeInBitmapDisplayer(300), and the terminal call becomes build(). The singleton becomes ImageLoader.getInstance(), with isInited, init and displayImage. The config becomes ImageLoaderConfiguration.Builder(getActivity()).build(). Gson is simply `com.google.gson.Gson`. For the three booleans I follow NewMainCommunityActivity's chain, cacheInMemory, cacheOnDisc and cacheOnDisk, rather than SchoolContactFragment's. SchoolContactFragment also adds considerExifParams, and I don't want this screen to pick up a behaviour it never had.

I could wrap the loader behind a small helper shared by all these screens. But each screen already carries its own options and its own isInited guard. The smallest change is a name-for-name swap that keeps this file parallel with its siblings, so later cleanup can happen everywhere at once. The guard stays as is: the config is built only when the loader is not yet initialised, so whichever screen opens first sets it up.

Several non-image names also need fixing. The status-bar check reads `BaseActivity2.translucentStatusBar`, which becomes `translucentStatus`, as SchoolContactFragment now uses. `MyApplication.getUserId()` becomes `getUid()`, matching NewMainCommunityActivity. `HttpRequest.sendRequest` becomes `HttpRequest.post`. That last one I still need to confirm on HttpRequest itself, including that it takes the JSON string and callback in the same order. The listener field changes type to ImageLoadingListener. That only compiles if the inner ImageLoadListener class implements that interface with the loader's callback signatures, so I need to open it and probably rename its methods.

Some edge cases must survive untouched. The top image URL concatenation has to stay character-for-character the same. The `pxToDp(...)*2` width and the `pxToDp(...)*9/16*2` height are int arithmetic evaluated left to right. The existing comment's example of 1080 px at density 3 giving w=720 and h=404 must remain true. The request bodies still carry `current_uid` plus `action` values `djtTop` and `djt`. The surrounding try/catch blocks keep swallowing exceptions with a stack trace, as now.

For verification, the first bar is that the module compiles with this file. Beyond that, a test should check several things. The options object should report the defaultpic placeholders for loading, empty URI and failure, memory and disk caching on, and a fade-in displayer. For 1080 px at density 3, the URL should end in `?imageView2/1/w/720/h/404`. The two outgoing JSON payloads should contain the uid from `MyApplication.getUid()` with the expected action strings. A quick manual run should also show the status view only with translucent status on KitKat and later.